The interface definition view no longer fits the reworked packaging and event classes that the rest of the packager uses. It imports the event type enum from a different package and calls event, VLNV and window accessors that it alone still uses. The view should build and behave as before. Adding, changing or deleting a bus definition, abstraction definition or abstraction port should mark it modified and enable its buttons. Bus-definition events with an empty display name should still be ignored, and frame titles should still be kept distinct from other open views.

The view reacts to packager file events in three places: additions (on the after event), object changes (also after) and deletions (on the before event, while the object can still be inspected). Each branch asks the FileEvent what kind of object it concerns, using a mix of getObjectType and getSubObjectType. For the empty-display-name exclusion it reads the bus definition through getBusDefinition. The constructor decides read-only mode by looking up the repository bus definition through getVlnv().getKey(). The title code makes the frame title unique against window.getViews().

Other files are moving to a single ObjectType in ui.dlg.packaging.tasks, to getVLNV, and to renamed helpers. This view still imports ObjectType from ui.dlg.definition.base.tasks, so its comparisons use a type the events no longer carry. I move it to the shared enum and rename the accessors the same way. The VLNV lookup becomes getVLNV().getKey(), the same form used in the edit-interface action. The title helper gets window.getAllViews(). That call still needs a check to make sure it covers the same set of views that getViews did, so the disambiguated titles stay as they are.

The bigger step is the event classification. The object-type/sub-object-type split is now a single getDataType, with the payload available as a generic getDataObject. Mapping each old call one to one would keep the current inconsistency. Additions test BUS_DEFINITION on the object type but the exclusion on the sub-object type. Changes test BUS_DEFINITION on the sub-object type. Ports are always checked on the sub-object type. I could try to keep two axes by digging into the payload, but a single data type is what the events now report. So I compare getDataType against all three kinds in every branch. That makes addition, change and deletion agree on what counts as an edit. The empty-display-name exclusion then casts getDataObject to BusDefinition. The cast only runs when getDataType is BUS_DEFINITION, because the && short-circuits first. I still need to confirm that BusDefinition is imported in this file.

Edge cases: an event whose data type is BUS_DEFINITION but whose payload is not a BusDefinition would throw a ClassCastException. It is worth checking that the event producers keep these two consistent. The display-name check calls isEmpty directly, as it already did, so a null display name behaves as before. In the change branch, the components != null guard and the rule that the first change after opening counts as the initial load both stay the same. The read-only decision still leaves the view editable when the lookup returns null.

Beyond this file, whatever publishes FileEvents has to set the data type and data object for bus definitions, abstraction definitions and abstraction ports. Otherwise these branches never fire. I only need to follow the renames the neighbouring tables already use. I don't touch the listener registration.

A test should cover several cases. Adding an abstraction port, and adding a bus definition with a non-empty display name, should each enable the buttons and set modified. Adding or deleting a bus definition whose display name is empty should leave the view unmodified. A change event before the initial load should not count as an edit, and a later one should. A repository-backbone bus definition, or one that does not support editing, should open read-only. Two views with the same name and version should get distinct frame titles.